The upload transfer task still calls the utility helper under its old olive-params name, so it falls out of step with the renamed utility API. It also declares nullable results for failure-handling functions that always return a result. It needs bringing in line so the project builds and callers need no null handling.

Today two methods in TransferIoUploadTask return DalneTiaTransferResult?. One branches on failReason 26 (md5 mismatch); the other builds SaveMetaRequestParams after copying file.cloudId into data.fileId. I need to check every return path, but they probably all yield a result, so the nullable type only pushes needless null checks onto callers. The save-meta path gets its file extension from DalneTiaUtils.buildOliveRequestParams(data). The utility's helpers are being renamed across the project, with call sites like createViewData, buildFileKey and isFileSupported moving as well. This call therefore has to switch to checkUploadOliveRequestParams, or it won't compile.

I keep data.fileId being set before the params are built, because the helper reads it. If these methods override TransferIoTask, Kotlin lets an override narrow a nullable return to non-null. Still, I should check the base declaration and remove any now-redundant ?. or ?: at call sites. A test should confirm the failReason 26 branch returns a non-null result. It should also confirm the save-meta request carries the same extension as before, built with fileId already set.